HttpSPManager still reads the IMEI through IPhoneSubInfoUtil and the ROM name and version through RomUtil2. The tracking module now gets these values from IMEIUtil and RomUtil. The manager should go through those same helpers, so that the imei and osRom values it stores and reports come from the same place as the rest of the device info. That place also has to compile on its own.

At the moment HttpSPManager fills imei in two places. One is the startup setter sequence, where setImei gets IPhoneSubInfoUtil.getAllImei(context). The other is the default value in getImei when HttpConstant.Value.imei is empty. osRom is built in getOsRom and in setOsRom by formatting RomUtil2.getName() and RomUtil2.getVersion() with no separator. RomUtil now has getName and getVersion. Each one runs checkBrand("") if brand is still null, then returns brand or props. So I can point both osRom sites at RomUtil. I'll keep the "%s%s" format so the stored string keeps the same shape, and the existing comment about "A" and "1.0" giving "A1.0" still holds. For the IMEI, both call sites should move to IMEIUtil.getAllImei with the same app context. I'm not adding a new wrapper. One edge case: RomUtil.getVersion returns props, and props may be null when no ROM matches. String.format would then print "null", so I need to check what checkBrand leaves in that case.

Other callers of IPhoneSubInfoUtil or RomUtil2 elsewhere probably need the same swap, and that still needs a look. The Robolectric test that registers and then reports event_4 exercises addCommonParam. That test should pin down that registration and reporting run end to end with imei and osRom filled from these helpers, without any crash.